When SAPinst reports a dialog step, the parsed log entry does not carry the step's short documentation text; the text inside the doc-short element is not picked up, so operators do not see what the dialog is asking for. Also, when progress calculation fails for an executing step, the "Error calculating progress." warning never survives into the log entry.

The parser in SapinstUtil looks for the doc-short element using a begin marker of "<doc-short>" and an end marker of "<doc-short/>". Real SAPinst XML closes the element with "</doc-short>", so the end marker is never found. The short description of a dialog step is therefore never extracted. The fix is to correct that end-marker constant. I don't need to add any extra parsing paths.

While reading the executing-step branch I also see that the catch block sets xmlString and severity to the warning, but the statements after the try/catch then always overwrite them with the "Executing SAPinst doing step" message and INFO. So the warning is lost. Those statements may also be computing with values that failed to parse. Moving the message and INFO severity inside the try keeps the warning text and WARNING severity when parsing throws. logarray[4] = EXECUTING_STEP stays outside the try, so it is set either way. A test should feed a dialog step with "<doc-short>Enter the SAP system ID</doc-short>" and assert that log[2] holds that text and log[4] is DIALOG_STEP.